The ad callback listeners carry leftover noise. They call toString() on String placement ids that are already strings, and they wrap arguments in needless parentheses, for example around the server message passed to the toast and around a reward-info assignment. The noise is spread across the Sigmob, ToBid and Kuaishou listeners. It makes the callbacks harder to read and draws lint warnings. The cleanup should change no behavior: the same log text, the same request fields and the same toasts.

In this reward listener, every log call in the Sigmob callbacks such as onRewardAdPlayStart, onRewardAdClicked and onRewardAdClosed concatenates placementId.toString(). The close handler also puts placementId.toString() into the "json" field and toasts the server's msg inside a pair of parentheses. The parameter is declared as a String, so toString() returns the same value. I'll drop the call and the parentheses. One edge worth noting is a null placementId. Today toString() would throw, while plain concatenation prints "null" and the map put stores null. I'm treating that as out of scope, since the SDK probably always passes an id. I'm not adding a null check that would change the request. The identical success and failure toast branches stay as they are, because merging them isn't part of this tidy-up.

The same edit has to go everywhere the pattern appears. That means the standalone Sigmob splash listener, the inner reward and splash listeners in AdsSigmob (including the parenthesized adInfoSuccess[0] assignment), and the ToBid splash and reward toasts. In the Kuaishou onPageDismiss I'll inline the local ad_finish copy into adClose.invoke(adFinish[0]), which removes a variable and its comment. The check afterwards is simple: log strings, posted params and toasts should all be unchanged, and the listeners should still compile against the SDK interfaces.